The bidi heuristics in TextDirectionHeuristics are built on an internal appcompat class with an unclear name, and they borrow their algorithm from an unrelated avatar callback. This is hard to read and fragile. I want the four heuristics to come from the public androidx text-direction API, with the same left-to-right and right-to-left behaviour, so that BidiFormatter depends only on supported types.

Right now each of the four constants is a k0_2 built from an algorithm and a default-RTL flag. The firstStrong pair pass AvatarPickCallback.algorithm, and the anyStrong pair pass null. BidiFormatter queries them through an opaque e(str, length) call. The class doc says only that the anyStrong variants pass null, so I probably read a null algorithm as "always answer the default direction". The real problem is that every caller is tied to an appcompat internal with unclear naming and to a field on a callback class that has nothing to do with text.

I'll expose the constants as TextDirectionHeuristicCompat and point them at the matching TextDirectionHeuristicsCompat instances. FIRSTSTRONG_LTR and FIRSTSTRONG_RTL cover the firstStrong pair. LTR and RTL cover the anyStrong pair, since those always return their default direction. Building a new wrapper around the same algorithm would keep the odd dependency, so I won't do that. The public API's query method takes a start offset, so every call in BidiFormatter becomes isRtl(str, 0, str.length()), and its local variable types change too. I'll also rewrite the class doc to describe the behaviour. A test should check that firstStrongLtr returns true for text starting with a strong RTL character and false for neutral-only text, that firstStrongRtl returns true for neutral-only text, and that anyStrongLtr is always false and anyStrongRtl always true. It should also check that unicodeWrap still adds the same marks.